The context-menu helpers in this class have names that do not describe what they do. One is called as if it shows "loaded content" but actually shows a popup menu. The other is called a "content box" but is the area that hosts the menu. Their parameters are misleading too: a click callback that really dismisses, a "style" that builds the menu entries, an "interactive" flag, an "overlay" that is the main content. Some comments also describe the wrong thing. I want the names and comments to match the behaviour, with no change in rendering, skipping or recomposition.

Right now `loadedContent` takes a `ContextMenuState`, a `() -> Unit` called `onClick`, a modifier, and a `ContextMenuScope.() -> Unit` called `style`. It reads `state.status`. If that status is not `ContextMenuState.Status.Open`, it ends the restart group early, still registering a restart, and returns. Otherwise it remembers a `ContextMenuPopupPositionProvider` built from the rounded offset of the status, recomputes it only when `composer.changed(status)` reports a change, and passes everything to `ComposeBridge.ContextMenuPopup`. `contentBox` lays out a box. It applies `contextMenuGestures(state)` only when `interactive` is true, invokes `overlay`, and then calls `loadedContent`.

The problem is only naming. `onClick` is handed to the popup as its dismiss callback. `style` is the block that fills the menu. `interactive` just turns gesture handling on or off. `overlay` is the wrapped content, and it is emitted before the menu. The comment in `contentBox` says "the overlay is emitted first and the content second", which reads backwards once the menu is seen as the second child. The comment inside `loadedContent` talks about "converted content" and a "loaded value" when it is really remembering a position provider keyed on the status. So I'm renaming the two functions to `ContextMenu` and `ContextMenuArea`. The parameters become `onDismiss`, `contextMenuBuilderBlock`, `enabled` and `content`, and the local `value`/`contentSlot` become `status`/`providerSlot`.

I could add new well-named entry points and keep the old ones as thin forwarders. That would double the surface, and each forwarder would need its own restart and changed-flag handling. The bit arithmetic here is exactly the sort of thing that goes wrong when copied. A straight rename keeps every mask, shift and restart group key untouched, so skipping behaviour cannot drift.

The parts to watch are the self-references. Each `updateScope` lambda calls the enclosing function by name to restart it, and there are three of them: the early return for a non-open status, the normal end of `ContextMenu`, and the end of `ContextMenuArea`. All of them must use the new names and new parameter names, with the same argument order. The call from the area into the menu passes `(flags and 0x7e) or ((flags shl 3) and 0x1c00)`. That expression stays as it is, because the builder block is still the fourth parameter. Only the comment explaining it needs the new names. The skip comments mentioning 0x492 and 0x12492 should list the renamed parameters. A comment further down, in the function that takes `event`, `busy`, `onRetry` and `onLookup`, says its skip pattern matches `loadedContent`. It should now point at `ContextMenu`.

Parameter order and types do not change, so any positional caller keeps compiling once the function name is updated. Named-argument callers would break. Any other reference to the old names in the project still needs a look before I rely on the rename being complete.

A test should show that nothing observable moved. A closed status should produce no popup. An open status should produce a popup placed at the rounded offset. Recomposing with an equal status should reuse the remembered provider rather than building a new one. With `enabled` false, no gesture modifier should be installed. The child order should be the content first and the menu second. Passing unchanged stable arguments should still let both functions skip, and the dismiss callback should fire when the popup asks to close.